The pickup ring around a battle item shows up far too early. The ship has to come close before the ring fades in. Moving out of range should also clear it fully, so the next approach fades in from nothing and not from half opacity.

In the update for an item that is not yet eaten, I check the ship position with GameMath.bInCircle against a hard-coded distance of 1.001E6f. That value is probably a squared distance, and it is so large that the ring fades in at almost any range. There is already a field, alphaCircleDis, that holds the intended reveal distance, so I pass that in and drop the literal. I don't add a new constant. That keeps the threshold tunable in one place. I should still check that alphaCircleDis uses the same units as bInCircle expects, squared or plain.

In the out-of-range branch, the code resets scaleCircle to maxScaleCircle and turns off drawQuan and drawZi. It also sets alphaCircle to 0.5f, which is the fade-in cap. So the next approach starts at half opacity and skips the fade. Resetting alphaCircle to 0 matches the comment: a later approach starts from scratch and fades up by 0.02f per update until it reaches 0.5f. A test should check that alpha stays at 0 outside alphaCircleDis, rises inside it, and is back to 0 after the ship leaves.